The preset menus in the graphic EQ screen build their picker dialog with a redundant `(Activity)` cast on `ui`, even though `EffectGeqUI` already extends `Activity`. The cast adds noise and triggers redundant-cast warnings. Construction should read plainly with the same behaviour for loading and removing presets.

In `showPresetMenu`, both branches (menuId 90 for loading a preset, 91 for removing a saved one) create an `ItemPickerDialog` by passing `(Activity) ui`. `EffectGeqUI` is declared as extending `Activity`, so the upcast is implicit and changes nothing at compile time or run time. It is leftover clutter that static analysis flags as a redundant cast.

I'll drop the cast in both places and pass `ui` directly along with the same id. One thing could change behaviour: an `ItemPickerDialog` constructor overload that takes `EffectGeqUI` or some other subtype of `Activity`. Java overload resolution would then choose that overload instead of the `Activity` one, so I still need to check the dialog's constructors before making this edit. If only the `Activity` form exists, the compiled behaviour is identical. No test is needed beyond confirming that both menus still open and list their items as before.